The fillerbox cannot be fed by automation. Pipes and hoppers should be able to insert a bucket while the box is empty, but it must refuse items it cannot use, like dirt, and refuse another bucket once it already holds one.

The filler keeps at most one stack in its `item` field. Automation decides whether to push something in by asking `func_94041_b` for slot 0. That check probably does not look at what the item is or whether the box is already full, so automated insertion into an empty fillerbox is either blocked or unchecked. I want the answer to depend on two things: the item must be a bucket (`Items.field_151133_ar`), and `item` must be null. Any bucket-specific rules in the filler logic itself still need a look so the two stay consistent.

Alongside this, pipes feeding sided machines probably have to ask with the face that points toward the pipe, not their own side. A separate pipe test checks this for a west neighbour (face 5) and a south neighbour (face 2).

The fillerbox test should pin down three cases. An empty box accepts a bucket. It rejects dirt. It rejects a bucket once `item` is set.